A transaction that continues from an incoming correlation header loses part of what that header carried. The skip value, the visible match point and the position key are not kept on the transaction context, and header parsing cannot switch diagnostics on for it. So the transaction's own exit calls cannot pass those values on, and the correlation code that builds outgoing headers expects accessors the context does not offer. Every transaction context implementation should keep these values and pass them on unchanged.

Right now this final TransactionContext class keeps the correlation header string, the suppression and hotspot flags and the hotspot snapshot name. It has no slot for the skip value, the visible match point or the position key. The class already has a diagnosticsEnabled field, but I don't see a setter for it. CorrelationHeaders needs all of this. buildPositionKey should read the key as the prefix for its calls' positions. When content is marked as exit-point cloud, it should enable diagnostics on the context. The interface is gaining these accessors, so both this class and RequestTransaction have to implement them, or whichever does not will fail to compile.

I'm adding three plain String fields next to hotspotSnapshotName, with simple getters and setters, plus a setter for the existing diagnosticsEnabled. This matches how the neighbouring header-derived state is stored: unsynchronized and one-line. I could instead push these values into a generic property map, or keep the raw header and parse it again at each exit call. Typed fields are cheaper and say more clearly what is carried forward. They also mirror RequestTransaction exactly, so both implementations behave the same.

The important edge case is a null position key. buildPositionKey then falls back to the bare propagation index, which an empty-string key would also yield. The other values also start as null until header parsing sets them.

A test should check that each value set on the context reads back the same. It should check that a context with no key yields just the index, and that a context with a key yields the key followed by the index. It should also check that exit-point-cloud content turns diagnostics on.